The supermarket list fragment still builds its first-load adapter as ShopListAdapter, a name that no longer matches the adapter class the project uses for shop records. The fragment should construct the correctly named shop adapter over its ShopDetails records so it compiles and stays consistent with the other listing fragments, which are getting the same renaming.

When the data request succeeds, SupermarketListFragment fills ListOfdataAdapter with ShopDetails items and wraps it as recyclerViewadapter = new ShopListAdapter(ListOfdataAdapter, getActivity()) before handing it to shimmerRecyclerView. Searches and resets then use SupermarketAdapter over the parallel lists, and the search path clears ListOfdataAdapter. The adapter that takes the item list is moving to the name ShopAdapter. The other listing fragments are moving the same way: ServiceStationListAdapter becomes ServiceStationAdapter and SoftCompanyListAdapter becomes SoftCompanyAdapter. So this constructor call has to follow, or the fragment points at a class name that is probably going away.

I only change the constructor name. Its arguments stay as they are, and so do the flow around it: the search branch, the clear, and the setLoc and setadd calls. The javadoc on ListOfdataAdapter and the comment in the search branch also name the old adapter, so I update them so they don't describe a class that no longer exists. I should still check that ShopAdapter really takes a List of ShopDetails and a Context in that order. A build, plus a check that the first load still shows rows and that taps still treat recyclerViewadapter as the full list, would confirm it.